When notification permission is missing on the RUN tab and the user confirms the modal, the confirm dialog page opens with a broken query string. The space after the "?" means the title parameter probably isn't read, so the dialog shows no title. Title and message should both come through.

In the branch for `!isRegisterNotification`, `dialogPageUrl` is built as "/pages/dialog/confirm? title=" followed by the localized title, then "&message=" and the localized message. The stray space after the question mark makes the first query key " title" rather than "title". The dialog page probably looks up `title`, so it gets nothing and shows an empty or default heading, even though `message` still arrives. The fix is to drop the space so the URL reads "?title=". That is the smallest change. It leaves the order of the checks and the `uni_showModal` / `uni_navigateTo` flow unchanged.

The `$t` values are joined in without encoding. If a translation holds "&" or "=" it could break the query too. I'm not changing that here, but it's worth a look. Other pages may build URLs for the same dialog, and they may have the same typo, so they need checking. A test should confirm the dialog receives a non-empty `title` equal to the translated `pages.tabBar.RUN.confirmTitle`, along with the message.